The backgammon computer opponent's move-choosing code calls a method named `play2` on each move candidate. The trailing "2" is unexplained and suggests there is, or was, another play method, which makes the AI logic confusing to read and maintain. Please give the method a plain, descriptive name, consistently everywhere it is used. The opponent's behaviour and the order in which it prefers moves must stay exactly the same.

Inside the `MoveCandidate` class, `play2()` only calls `applyMove(from, steps)`. The AI turn routine works through a fixed priority order and plays the first candidate that matches. First it takes the bear-off move with the fewest dice. Then it tries landing on its own point from outside, then hitting a blot, then a non-pair source starting outside, then any move starting outside, then any non-pair source. If nothing matches, it shuffles the candidates and plays the first one. Every one of these branches calls `play2()`. The name hints at a sibling variant, but whether a plain `play` already exists in the class still needs a check so the rename does not clash or overload by accident.

I will rename the method to `play()` and update every call site in the AI routine together. I considered adding a `play()` wrapper and keeping `play2` as well, but that would keep the confusing duplicate alive. The priority order, the empty-candidates `passTurn()` path and the shuffle fallback stay untouched. I also need to search the project for any other callers of `play2` before compiling. A test should confirm the AI still picks the same move for a fixed board and dice as before, for example that a bear-off is preferred and uses the fewest dice.